Releasing a pet from the pet panel does not go through properly. The panel should send a pet release to the server for the chosen pet. When the server reports success, the value it returns should reach the panel's release handler as a number, so the panel can update itself. A failed release should still reach the handler with the failure status.

PetPanel keeps a developRequest field that is built as a PetReleaseReq with a ReleasePetHandler. This is the path the panel uses to release a pet. I am moving that field to a dedicated request. It posts type 1807 with uid, sid and pid inside a single "j" parameter to GameConfig.getServerUrl(), on the shared ThreadPoolManager, like the other pet requests. When the status is zero or higher, its parse reads "ca" as a required int and stores it, boxed, in data. That gives ReleasePetHandler an Integer it can rely on.

I am adding a separate class instead of reshaping PetReleaseReq, because PetReleaseReq may be used elsewhere. Whether anything else still needs it still needs a look. Every place in PetPanel that triggers developRequest has to call sendPetRelease(uid, sid, pid). Since the send method name probably differs from the old one, those call sites need updating. ReleasePetHandler should be checked to make sure it casts data to Integer.

On the edge cases: a success response without "ca" makes parse throw a JSONException. A negative status skips the read and leaves data untouched. Tests should pin down the request body fields, the Integer in data on success, the exception when "ca" is missing, and the behaviour on failure status.